In the friend feed list, scrolling can leave a row with the like-panel or text-tap behaviour of a different post. Tapping that row's like panel or content text then acts on the wrong item. Each row should respond only for the post it currently displays.

The adapter reuses row views through a view holder. On loveLayout, a listener is set via setOnPaiseLoveLisnter only when the item meets a certain condition, and when the condition fails nothing resets it. So a recycled view keeps the listener bound to whatever item it showed before. contentText behaves the same way: when text is present it becomes visible, and for the topic sources ("zhiyuanzhe", "xianfengluntan", "zhexieweiyuanminqing") it probably gets a click listener. Rows of other sources then inherit that stale listener.

I could set a fresh listener on every branch. Clearing is simpler, though, and it matches the usual pattern for recycled views. I add an else branch that passes null to setOnPaiseLoveLisnter. I also clear contentText's click listener right after making it visible, so that any branch that needs a listener sets its own afterwards. I still need to check that setOnPaiseLoveLisnter accepts null without a crash. A test should bind a topic item and then a plain item to the same holder, and confirm that tapping the text or the like panel does nothing stale.